The text-box class does not answer to the names that the rest of the code now uses for boxes. The activation column in the box table still calls the old box class. Callers also expect to look up, save, copy and query boxes through accessors the class does not have. Separately, when box texts are changed outside evaluation scope, the box is activated for the current subject's parent rather than for the current evaluation. The box should work under those names, and activation should land on the evaluation the user is actually working in.

Today `BoxFactory` exposes its texts as `texts` and its id and page as the package-level `idName`. `setTexts` decides whether the box is already active. With `inEvalScope` it calls `isActive` for `SessionContext.getCurrentSubject()`. Otherwise it calls `isEvalActive` for `SessionContext.getCurrentSubject().getParent()`. If the box is not active and a non-empty translation differs from the stored one, it calls `setActive` or `setEvalActive` with those same arguments. The non-eval branch treats the subject's parent as the evaluation. That is an indirection, and it is probably wrong whenever the current subject is not a direct child of the evaluation being edited. I want both branches to take their context from `AppContext`: `getCurrentSubject()` in evaluation scope and `getCurrentEvaluation()` outside it. The read and the write must change together so they check and set the same row. The comment above the check still speaks of "that subject's parent", so its wording needs a look.

For the missing names, I am not renaming `texts` or `idName`, because existing code reads them. Instead I add public final aliases, `key` for the id and `content` for the translation store, set in the constructor, plus thin delegating methods. `get` delegates to `loadFromDB2`. `save`, `store` and `update` delegate to `isReady`, which matches how the table base commits an edited `Loadable` row. `getHeading` and `getName19` return `getName`. `hasText` and `isTransferable` delegate to `hasAnyContent`, and `isTranslated` to `hasContent`. `transfer` delegates to `copyEvalPage`. Keeping them as delegates avoids a second code path to maintain. `ActiveColumn2` switches its four static calls from `WebBox` to `BoxFactory`, and other callers probably need the same switch.

Two additions need care. `setContent` replaces all translations through `setAllTranslations` and deliberately skips the activation check that `setTexts` runs, so bulk replacement does not flip activation. `setTranslation` has to tolerate a null `Translation` and pass null on to `setText`; otherwise it builds a `TranslationEntry` from the title and text. Only boxes with some content count as transferable, so an empty box is never carried over to another evaluation.

A test should pin down four things. First, editing a box outside evaluation scope activates it for `AppContext.getCurrentEvaluation()`, not for the subject's parent. Second, an already active box is left untouched. Third, `setContent` never activates anything. Fourth, toggling the active column reads and writes through the `BoxFactory` statics for both scopes. I would also check that `setTranslation(lang, null)` clears the language instead of throwing.